The weather screen crashes when a network or location answer arrives after the user has already left it. The home fragment's weather callback, its IP-to-location lookup and its last-location listener write to views or build toasts with `requireContext()`. A late answer reaching a detached fragment throws and takes the app down. The compact weather fragment has the same problem. A late answer should be ignored quietly, with no screen update and no error toast, and the app should keep running.

In HomeFragment, `fetchCurrentWeather` enqueues a Retrofit call. Its `onResponse` writes straight into `binding`, because the callback runs on the main thread. The IP lookup's `onResponse` reads the body and goes on to load weather. The fused-location success listener does the same with `location`. Nothing checks whether the fragment is still attached. `showWeatherError` calls `requireContext()` and `getString`, and both throw once the fragment has left its activity. The user leaving the screen while a request is in flight is enough to crash.

The fix is to return early at the top of each callback when `context` is null. In the location listener, the existing non-null check on `location` can carry the same condition. `showWeatherError` should build the toast from `context?.let` and resolve the string through that context, so it does nothing when detached. I prefer this to cancelling the Retrofit calls in `onDestroyView`. The location Task cannot be cancelled that way, and the callbacks already run on the main thread, so checking `context` there is cheap and covers every path. The callbacks not visible here probably still want the same guard, and I need to check them. The comments should say that late answers are dropped, next to the existing note that IP failures leave the screen unchanged.

MortysWeatherFragment has the same structure, so it gets the same guards and a guarded `showErrorToast`. The test should open and destroy WeatherActivity and then add and remove the compact fragment. It should run once with the IP lookups still pending, and once with a device position set so that weather error answers are pending. Then it drains the main looper and checks that nothing throws.